The two static flags on GameMidlet are named `running` and `loaded`. They actually control whether the player ignores non-forced deaths and whether that protection is forced on at every restart. The names hide this, and readers of the death logic and tests are misled. The flags should be named for what they do.

In restartLevel, `GameMidlet.loaded` is set from bit 1 of keysPressed, and then forced to true when `GameMidlet.running` is set. World.killPlayerChecked skips the kill whenever `loaded` is true, unless `force` is passed. So `loaded` really means "player cannot die this level", and `running` means "always start levels that way". Neither name says this. The comment in killPlayerChecked talks about being "loaded", which reads like a resource state, not a cheat or debug toggle. I'll rename them to `invincible` and `alwaysInvincible`. This is a pure rename, so the behaviour, the bit test and the precedence of the override all stay the same.

The declaration in GameMidlet, the check and its comment in killPlayerChecked, and the RulesTest death test all have to change together. Other places that read or write these fields probably exist, so the whole project still needs a search for them. The existing test should keep pinning down three things: a death costs one life, a non-forced kill leaves an invincible player's state untouched, and a forced kill still goes through.